When a DMS coordinate has a degree of zero with a minus sign, such as "-0° 30' 15"", the parser returns a positive value. The point lands on the wrong side of the equator or prime meridian. Negative zero-degree coordinates should parse to the correct negative decimal value.

In the DMS branch of CoordinateParser, I read the degree groups with toIntOrNull, build an Angle from degrees, minutes and seconds, and pass lon.toDecimal() and lat.toDecimal() to GeolocationPoint. For "-0", toIntOrNull returns plain 0. The sign then lives only in the matched text and is lost before Angle ever sees it. Presumably Angle takes its sign from the degree, so minutes and seconds on a zero degree always come out positive. Nonzero negative degrees probably work today.

I check the raw match, groupValues[1] for longitude and groupValues[4] for latitude, for a leading "-". When it is there I force the decimal to -abs(value). Using abs keeps this correct whether or not Angle already returned a negative for nonzero degrees, so nothing gets flipped twice. I could instead change Angle or carry a separate sign into it. That touches a shared type, and a local fix to this one parsing path is enough. Tests should cover "-0" with nonzero minutes or seconds for both axes, an ordinary negative degree, a positive zero degree, and comma decimal seconds.